Canceling the Facebook sign-in dialog on the sharing screen and then tapping the Facebook share button again makes the link get posted to the wall more than once after a successful sign-in. A share should produce exactly one wall post, however many sign-in attempts came before it.

Right now shareFB, when the user isn't logged in, registers a fresh OnLoginListener on facebookManager every time before calling login(). Nothing unregisters it, so a canceled attempt leaves its listener in place. On the next attempt's success, each accumulated listener runs onLoginSuccess, and each one calls shareFB and posts again. I'd rather not track and remove the old listener on cancel, since that means handling every exit path. Registering one listener when the activity sets up, right after restoreSession, is simpler. The shareFB branch then only calls login(), and success re-enters shareFB, which takes the logged-in branch.

The sharing test should cancel the first dialog, idle, tap again, and complete sign-in. After that it waits past the first toast so any late duplicate post has time to land, then asserts that server.wallPosts() has exactly one entry with the expected caption. I should probably also check that the listener no longer running per attempt doesn't change how onLoginFail is logged.